The kids' song tab opens a web package, but the page path it names inside the package (like "/index.html?loading=1#/mobile/home") gets tacked onto the entry page after a "#", so the wrong page or route loads. The tab should load the named page directly from the unpacked package on disk.

Today buildLocalUrl takes the package's entry page (the route's url when it names a file inside the package, else index.html) as a file url. A non-empty path is appended to it, and a "#" is put in front unless the path already starts with "#" or "?". That fits a bare route fragment. But the node address now gives a real page path with its own query and fragment, and this produces "entry#/index.html?loading=1#/mobile/...", which is not the page. My fix is to split on the path's first character. When it starts with "#" or "?", it still qualifies the entry. Otherwise it names a file, so I resolve it against the package root with "file://" plus the absolute form of entity.getAppPath(). I add a "/" only when the path doesn't start with one. An empty path still returns the entry, and no package still returns null.

The doc comment needs to describe both forms. A test should load the song tab for package 90 and check that the loaded url is the unpacked package's index.html path followed by "?loading=1#/mobile/homenew/1". It should also check that the page came from the downloaded package. This relies on the route loader downloading and unpacking the package, and on the offline url parser reading type and id from the node/v2 address.